A water temperature sensor of type RL-WTS-COM-RK-01 placed in a room gets no fitting tile on the home screen. It should show a single-reading tile labelled 水温 with the temperature it reports, so users can read water temperature at a glance.

In ConstantDevice, a `when` maps each device type to a tile layout number. Environment types get 4, and security, light and several other kinds get 3. RL-WTS-COM-RK-01 is not an environment type, so it falls through to a different branch, probably a generic one that has no place for a temperature reading. Layout 4 is the single-value tile, so I add this type to that branch next to `isEnvironmentType`. I leave `isEnvironmentType` itself alone, because it may be used elsewhere, where grouping this sensor with air-quality devices could change other behaviour. That still needs a look.

The type-4 tile hard-codes μg/m³ and a PM2.5 label, so the room fragment also has to set 水温 for this type. The unit must read ℃ too, which I still need to confirm. A test should swap a device in the project for RL-WTS-COM-RK-01, report QueryTemp 45.5, and expect the tile to read "水温 45.5℃".